The device tests (tyre pressure, heart rate, camera) boot a bare app with no signed-in account and start their target activities with hand-made Intents. Real users never reach these screens that way. They sign in first and then get there through the app's own navigation. So the tests can pass while the real entry path is broken. The tests should reach each screen the way a signed-in user does.

Right now the tyre-pressure test builds an AppDriver, calls launch(), and then calls driver.start with an explicit Intent for TpmsMainActivity. That skips login and skips however the app actually routes to the Airmax screen from bike settings. Whatever state a signed-in session sets up is missing, and a broken route or a change to the target's extras would go unnoticed. I want to start through Accounts.start() and sign in with Accounts.signedIn. The account name needs a per-run suffix made from System.nanoTime() so repeated or parallel tests don't collide on one user. After that I open the screen with RouterJump.openAirMaxMain(), the same call the bike-settings entry uses. I then pick up the resulting foreground activity with driver.run(Duration.ofSeconds(1)) and cast it to TpmsMainActivity. The cast itself is the check that the route lands on the right screen. Duration probably needs an import or is already available; I need to check.

The Intent and AppDriver imports go, and RouterJump and Accounts come in. The heart-rate and camera tests get the same treatment: openHeartRateInfo, and openCameraAdd3 in place of the ssid extra. The camera test also asserts that pairing leads to CameraMainActivity before it opens the photos. The tyre test itself still has to pin down that a front reading below the limit raises the alert, now with Bluetooth enabled and permissions granted on a signed-in app.